The song row bind callbacks, including the editable song list binder, work against a view holder type with opaque one-letter members. `d` is the cached view binding, `d()` is the bound model and `c()` is the position. This is hard to read, and it ties the code to an unclear holder class. The callbacks should use the recycler library's own binding view holder and its named members for the cached binding, the model and the model position. Row behaviour must not change: the cached binding, the title, and the zero-padded "NN." numbering all stay as they are.

Today SongEditBinder casts its receiver to g7.c_2.a_2 and reads the cached binding from the field `holder.d`. When that field is null, it creates an ItemSongEditBinding through reflective bind(View) and stores it back into `holder.d`. It then reads the SongEntity from `holder.d()` and derives the row number from `holder.c() + 1`. The field and the method sharing the name `d` is confusing, and nothing in the names says which is the binding and which is the model. The same holder type also appears in AlbumSongEditBinder, ChartSongBinder, SongItemOnBind and the Kotlin bindSong extension, so all of them need the same switch together. Other callers of the old holder type probably exist and still need a look.

I plan to cast to BindingAdapter.BindingViewHolder and use `viewBinding`, `getModel()` and `getModelPosition()`. These map one-to-one onto `d`, `d()` and `c()`, so I keep the logic exactly as it is and change only names and types. I could wrap the old holder in a small adapter of my own, but that would keep the unclear type alive. Since the library holder already exposes these members, a direct swap is simpler. I also update the comment that mentions `holder.d` so it names the new field.

The first concern is position semantics. `getModelPosition()` must give the same index that `c()` gave, or every number shifts, for example if one of them counts header rows. I need to confirm that against the library before trusting the swap. The number format itself stays the same: below 10 the text starts from `b0.f_2.b('0')`, otherwise from an empty builder. The cached-binding path must still write to the holder so that recycled holders skip reflection. A test should bind rows at indices 0, 8 and 9 and check the number text for each. It should also confirm that a second bind of the same holder reuses the stored binding, and that the title comes from the model.